Reading values back out of intents with Parcels.unwrap is noisy across the app. Every call carries an explicit cast to the target type, such as List<FileModel>, MeetData or ArrayList<String>. The casts to generic collections also raise unchecked-cast warnings. Because unwrap already infers its return type, these casts add nothing but clutter and warnings that hide real ones. I want the casts gone from these call sites, with unchanged behaviour.

Today every read of a wrapped extra in this activity casts the result of Parcels.unwrap by hand. That happens in initData for the FILE_MODELS list, in onActivityResult for FILE_MODEL_LIST, and in getFileIdsFromIntent for the "files" list. unwrap is generic in its return type, so the compiler can infer the type from the assignment target. The explicit casts are redundant. The ones to List<FileModel> and ArrayList<String> are also unchecked and add warnings. The same pattern appears in the card, meet-detail, meet-notice, conference-member, member-delete, calendar and conference-service code, so I'll clean them all at once rather than leave the codebase inconsistent.

Runtime behaviour should not move. The compiler still inserts the erased check against List or ArrayList at the assignment, just as the explicit cast did. Null results also flow through unchanged. The null guard around FILE_MODELS, the fileModels.size() check on the picker result, and the empty-list fallback in getFileIdsFromIntent all stay as they are. One case needs care: where unwrap is passed straight as a method argument, as in startVideoConference, openVideoRecord, makeMeetRequest and joinOngoing in ConferenceService, inference comes from the parameter type. If any of those methods is overloaded, dropping the cast could make the call ambiguous or pick another overload. I still need to check that before relying on it. A quick test can confirm two things: getFileIdsFromIntent still returns an empty list when "files" is absent, and it still returns the wrapped ids when present.